Three problems show up around the menus and loading screens. On the main menu, a key press plays a sound effect on the single sound output, and once that effect ends the menu's music does not come back. It should resume, and the in-game track should likewise resume after the pause menu's effect. Opening the pause menu while a chest's item name is showing paints only part of the menu, because drawing the name leaves a clip behind. And the level's loading frames should be dark, with a single status hint above the bar. The boot's loading frames should also be dark, with the loading text on them.

The music check in the tick only calls playSound when musicTrack differs from the wanted track (0 on screen 3, 3 otherwise). An effect does not change musicTrack, so once it has taken over SoundOutput, nothing restarts the loop. playSound already records an effect's index in effectSound. I will clear effectSound to -1 whenever a track starts, and also fire the check when effectSound >= 0. It must then wait for isSoundReady(), otherwise it would cut the effect short. Requiring isSoundReady() in every case also keeps a track from starting while a sound is still busy. The existing conditions on pages, dirty2 and paused stay as they are.

For the clip: the host hands paint the same Graphics on every frame, and Renderer.paintAction's item-name draw leaves its clip set. I will reset the clip to the full 128×160 at the top of paint, and again in paintMenuScreen right after paintGame, since that path draws the menu over a game frame into the same Graphics. Resetting locally is simpler than auditing every draw that sets a clip.

While pages is non-null, paint currently always draws the loading bar and then, once the sprites are loaded, also calls Renderer.paint on top. I will split these cases on active4. A load with a bar (the level's, and Renderer.playScript's) draws only the bar over the back buffer, which its caller has cleared and drawn the hint into. The boot draws Renderer.paint once dialogSprites[0], tileData[16] and markers[1] exist, and fills black until then. The clearScreen(0) calls at level start and in Renderer's script load then look like extra clears that probably disturb the hint. I expect to drop both, but I still need to confirm that each caller clears before drawing its hint.

Tests should cover several things. The menu track should be looping again after an effect. The pause menu, painted into the action frame's Graphics, should be dark at a point below the name's band. The boot frames should be black with some white text. The level frames should hold exactly one hint, with the hint option both off and on. Existing tests that assert musicTrack straight after a menu key will need to wait for the effect to finish first.